The map classes, DisplacementMap and its siblings, name their default Hashtable initial capacity "magicNumber". That name, and the Javadoc that points to it, hide what the value is for. The constant should carry a name that says it is the default initial capacity, so readers and the generated docs understand it without tracing its use.

In DisplacementMap, the no-argument constructor builds its Hashtable with a private static final int called magicNumber, set to 4. The constructor Javadoc refers to the initial capacity as magicNumber and links to it with @see. The name gives no hint that the value is only an initial capacity hint, and "magic number" reads like a warning rather than a description. I rename it to defaultCapacity, keep the value at 4, and update the Javadoc text and the @see reference so the docs still resolve. The constant stays private static final, so nothing outside the class can depend on the old name.

ElemCharactMap, ReleaseMap, LoadMap, ForceMap, ConstraintMap and NodeElemMap repeat the same pattern. I rename each of them the same way for consistency, keeping every value as it is, including NodeElemMap's 10. I could pull a shared constant into one place, but the values differ and the classes are unrelated, so a per-class rename is simpler. Behaviour does not change, so compiling and running the existing tests is enough.